Most screens call the shared primary and secondary buttons with a text label, an icon, a height and a tone, but the two button styles offer no such form. Screens need that form, and its colours should follow the notes palette provided above them.

The shared building blocks offer headings, cards, a search field, filter chips, note badges, shimmer placeholders, an empty state, a sign-in prompt and two button styles. All are stateless. Colours come from Nexus, except NexusCard and EmptyState, which read localNotesPalette.current. The screens' calls expect a button built from a label, an icon, a height and a tone, and the existing buttons don't match. I will add that labelled form next to each existing style rather than change the current signatures. SignInPrompt builds on PrimaryButton, and other callers probably use the plain forms too, so those should keep working.

The new forms read localNotesPalette.current, as NexusCard does, so the tone resolves against the palette the screen provides, not against fixed Nexus colours. They stay stateless, with the click going out through onClick. The header comment has to say this: it should list the labelled forms among the palette readers and describe them as the form most screens call. A test should check that a labelled button takes its colours from a palette provided above it. It should also check that the original button forms, and SignInPrompt on top of PrimaryButton, still behave as before.